The layout code in the table-info dialog, and in the other dialogs and views built on the weighted layout collectors, sets orientation with bare integers: 1 for vertical stacks and 0 for horizontal rows. A reader has to remember which number means which, and several calls reuse the same collector with a different orientation, so a mistake is easy to make and hard to spot. The orientation calls should say "vertical" or "horizontal" in plain words at every call site. Nothing about how any screen looks or behaves should change.

In TableInfo, createView builds the dialog from several WeightedSpacingCollector instances. The outer one is set to orientation 1 and stacks the action bar, the header and the rest vertically. The header row, the table row and the button row are set to 0. buildActionBar works the same way. It sets a collector to 1 for the vertical button column, renders it into a LinearLayout, then switches the same collector to 0 and reuses it for a horizontal row. localWeightedSpacingCollector3 is also set to 0 a second time before it is reused to place the flag, ending at 200, beside the summary grid, ending at 480. Nothing in these calls says which number is which.

The cause is plain: the calls pass magic numbers where the Android framework has named constants. The values 0 and 1 match LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and the file already works with LinearLayout instances throughout. Writing the constants makes each call explain itself. It matters most at the reuse points, where the same object flips orientation and a reader wants to see the direction at a glance.

I could add named constants on the collector classes themselves, or replace setOrientation with separate vertical and horizontal factory methods. That would mean a new API spread across WeightedSpacingCollector, WeightedLinearCollector, AbsoluteLayoutEx, GridBagLayout and GridLayoutScroll. Those classes probably forward the value to a LinearLayout or use it the same way, so the framework constants are the natural vocabulary and need no new code. I will use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL directly.

The values must not change, and I have to map each call carefully: every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, with no other edits. I also need to make sure I catch all orientation calls in TableInfo, including the reuse calls after render, and not only the first one in each method. Whether each collector type actually treats 1 as vertical is worth confirming in its setOrientation, but since the integer stays the same, behaviour cannot change either way. LinearLayout has to be imported in each touched file. TableInfo already constructs LinearLayout objects, so it has the import, but I should check the other files.

The same pattern appears across the project, so the other files change in the same pass. These include ProcessDlg, RecipeView, TableSelectDialog, MoreShiFa, QuanDanTuiCaiDlg, RecipeListView, SetLanDlg, CaiPingGuQingDlg and TblSelDlg, covering AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and both weighted collectors. I should search for any remaining setOrientation(0) or setOrientation(1) so nothing is left inconsistent.

For testing, the key point is that nothing changes at runtime. A simple unit check could assert that LinearLayout.HORIZONTAL equals 0 and LinearLayout.VERTICAL equals 1. That pins down the assumption the whole rename rests on. Beyond that, opening the table-info dialog and a few of the other dialogs should show the same arrangement as before: the vertical main stack, the horizontal header and button rows, and the flag beside the summary grid.